Every place that starts or repeats a default load spells out the same five literals to build a LoadInput: false, null, true, 25, true. The repetition obscures that these calls simply want the defaults, and any future change to the defaults would need edits at every call site. Default loads should just ask for a default LoadInput.

Today the click listeners in this class, one each for CommunityTagsEditViewModel, QuestionFiltersViewModel and GroupMembersViewModel, build a LoadInput from five explicit literals, false, null, true, 25 and true. Many view model constructors, retry callbacks and BaseViewModel.loadWithDefaults build the identical object, and the comments there describe the intent as taking every default (the "mask 31" notes). I would rather have a no-argument LoadInput constructor whose values match those literals exactly, and switch every default-load call site to it. I prefer that to a shared static instance, since LoadInput's mutability still needs a look and a fresh object per call avoids aliasing.

The key edge case is behavioral equality: the no-argument form must produce the same field values as the current literals, notably ignoreCache false and the 25, or the first loads would change. Call sites that pass non-default values, like the mask-30 branch in ProfileActionLambda, must keep their explicit arguments. A test should assert that new LoadInput() equals new LoadInput(false, null, true, 25, true) field by field.